Clicks on the DSLR camera's flash button and on the cancel button of the top "more" panel are still routed through the older DSLR-specific action type and its dedicated handler. Other camera controls have already moved to the shared camera-mode action set. These two handlers should be brought into line, so that the flash and cancel clicks reach the view model the same way as the other controls.

In ClickDispatcher, case 27 casts the target to DslrTopAreaFragment and calls viewModel.handleDslrAction(DslrAction.ClickFlash). Case 28 casts to DslrCameraTopMoreHolder and calls handleDslrAction(DslrAction.ClickCancel) inside an apply block. The related dispatcher code is moving its setting, resolution and fps clicks to handleAction with CameraModeAction values. The view model is moving to sendEvent as well. That probably means handleDslrAction and the DslrAction flash and cancel entries are going away, so these two call sites have to follow. I could leave a thin handleDslrAction shim that forwards to the new path, but that keeps two entry points alive. The point is to have one.

I'm swapping the DslrAction import for CameraModeAction. Case 27 will send CameraModeAction.ClickFlashAction and case 28 will send ClickCancelAction, both through handleAction. The casts, the kind numbers and the MultiSelectionBar fallback stay as they are. The grid click in the other dispatcher still uses DslrAction, so the DslrAction type probably remains in use elsewhere. I still need to check that ClickFlashAction and ClickCancelAction exist in CameraModeAction and that handleAction does the same thing for them as the old handler did. A test should confirm that a flash click and a cancel click each reach the view model exactly once, with the matching action.